On the gifts-received screen, if a user donates more than their available tips, the "not enough funds" warning shows whatever is in the burn-amount field rather than the amount they actually tried to donate. Some failures also give no feedback at all: the donation save and the send-gifts step can fail silently, and the progress indicator can stay on screen. Every failure should show a clear message, and the spinner should always go away.

When `donationTotal > myTips`, the warning text is built from `amountBurn.getText()`. That field is not the donation amount, so the message names the wrong figure, or nothing useful. The value just compared against `myTips` is `donationTotal`, so the message should start with `String.valueOf(donationTotal)` followed by `err_fund_not_enough`. The test for the insufficient-funds case then changes to expect "40" plus that string, which pins the exact amount in the message. Its follow-up steps, where the user settles and then donates 10 and waits for the contribution message, should still pass.

The save callback for donations only acts on success. When it gets an exception, it does nothing. I am adding an else branch that shows an ERROR_TYPE SweetAlertDialog with `e.getMessage()`. The send-gifts callback gets the same kind of error dialog. In the send-gifts path there is also an inner condition with no else, so `hud` is never dismissed when it is false. I am adding `hud.dismiss()` there to match the existing outer else. I am keeping `e.getMessage()` as the text rather than adding new string resources. It may be vague or null for some errors, so I should check that SweetAlertDialog copes with a null content text.